When a chat message fails to send, the app keeps only the text of the most recent failure. If a second message fails before the first is retried, the first one is lost. Failed messages also don't remain in the conversation as their own entries, so the user cannot pick one and retry it. The wanted behaviour: every message that fails to send stays in the list, marked as an error. Tapping a given failed message opens the retry dialog, and choosing Retry resends that message's own text, not whichever message failed last.

Today ConversationViewModel tracks failures in one nullable `failedMessage` string. When `conversationClient.sendMessage(text)` returns `Result.Error`, that field is overwritten with the text and the dialog is shown. `retryFailedMessage` clears the field and calls `send` again. `showErrorDialog(outboundMessage)` ignores its argument and just makes the dialog visible. So with two failures only the last text survives, and tapping any failed entry retries that last one. The root cause is that the view model has no link between a failed entry on screen and the text that belongs to it.

My plan is to give every failure its own identity. On error I generate a UUID, store the text in a `failedMessages` map keyed by that id, and add a `CoreConversationEntry` with the same id through `addEntries`. The entry comes from a local end-user `CoreParticipant`, carries a static text message payload, and has status `ConversationEntryStatus.Error`, so it renders as a failed outbound message. `failedMessage` then holds the id of the entry the dialog refers to, not the text. `showErrorDialog` sets `failedMessage` from the tapped entry's `identifier`, and returns early if that id isn't in the map, so tapping a non-failed outbound message does nothing. I could have turned `failedMessage` into a queue, but that still wouldn't let the user choose which message to retry. Keying everything by entry id does.

On retry I remove the entry from `entryList` under `synchronized(entryList)`, because other code probably touches that list concurrently. That needs a look, along with whether `remove(id)` on it works by key. Then I take the text out of the map and call `send` with it. If the resend fails again, a fresh entry with a new id appears, which is fine. Cancelling the dialog leaves both the entry and the map entry in place, so the message can still be retried later. The map is a plain HashMap, which should be acceptable as long as it is touched only from the main-thread coroutine scope. I also need to make sure `conversationClient.conversationId` is the right value for the local entry.

The test should open the chat with the message endpoint returning 500 and send two messages, cancelling the dialog after each. Then it switches the endpoint to 202, taps the first message's text, and confirms Retry. It should assert that the third POST contains "First question", which pins down that the retry uses the tapped entry's text rather than the latest failure. Pulling the shared setup into `openChat` and `sendMessage` helpers keeps the existing happy-path test short.